On devices before Android 8.0 (API 26), the intensity bar ignores a custom font set through its intensityFont attribute, because the font resource lookup fails. A bar with no font attribute at all must also keep its bold default font instead of failing on the missing value. Pre-Oreo users should see the font the layout asks for, and unstyled bars should render as they do now.

Before API 26, WellarixIntensityBar reads intensityFont with getString, splits the path on "/" and hands the last part to resources.getIdentifier as a "font" resource. That last part still carries the file extension (something like "name.ttf"), but resource names have no extension, so the lookup returns 0 and the font is quietly dropped. Worse, when the attribute is absent, fontPath is null and still goes straight into getIdentifier, which I don't want to rely on. I'll strip the extension with substringBeforeLast("."), which leaves a name without a dot unchanged. I'll also call getIdentifier only when fontPath is non-null and otherwise use 0. That treats "no attribute" like any other failed lookup, so the existing try around ResourcesCompat.getFont keeps the current font. I'd rather fix the name at this point than add a separate branch for the missing case.

The test in CoreUiBindingsTest sets Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, restoring it in a finally block so other tests are not affected. It builds a bar with no attributes and asserts that getIntensityFont() is the very same Typeface.DEFAULT_BOLD, which pins down that an unset font falls back to the bold default on the pre-26 path.